On the pullups count screen, a goal typed with surrounding spaces, like " 5 ", is not accepted: the count is parsed untrimmed. Leaving the screen while the workout timer runs also leaves the timer updating after the screen is gone. Both should be fixed.

In the goal dialog, the text is trimmed when it is written to count_numberref and pullupscount. But countnumber is set by Integer.parseInt on the raw text, so " 5 " probably throws NumberFormatException even though the rest of the branch treats the value as valid. Trimming before parsing makes it match the displayed value. The check for an empty or non-positive goal happens earlier and still needs a look to confirm it trims in the same way.

For the timer, customHandler reposts updateTimerThread repeatedly, and nothing removes the callback when the activity ends. I am removing it in a new onDestroy and not in onPause, because pausing should not end a workout that is still running. A test should enter " 5 " and start the workout. It should also start a workout, back out and destroy the activity, then advance the clock and run the pending tasks, and check that count_value has not changed.